The data-binding class for the address-selection screen exposes its views as fields named a through g. Nobody can tell which field is the title, the back button or a given list without checking the layout. Callers such as SelAddressActivity end up with code like `mDataBinding.f.setVisibility(...)`, which is hard to read and easy to get wrong. The fields should have names that describe each view.

ActivitySelAddressBinding currently holds seven public final fields, a through g: a RelativeLayout, an ImageView, four StkRecycleViews and a TextView. The protected constructor assigns them positionally from parameters with the same single letters. How the activity uses them tells me what each one is. g gets setText with the select_provinces, select_city and operator strings, so it is the title. f, c and e are toggled between VISIBLE and GONE in getProvinces, getCity and getOperator, and scrolled by the letter search, so they are the province, city and operator lists. That leaves d as the letter index list, b as the back icon and a as the container. I will rename them event1Container, ivSelAddressBack, rvCity, rvLetter, rvOperator, rvProvince and tvSelAddressTitle, matching the id-style names used in the sibling binding classes I am cleaning up at the same time.

The constructor parameter order has to stay exactly as it is. The generated Impl probably passes views positionally, so I only rename; I do not reorder. Types, the mClick field and the super call stay the same. Every mDataBinding.a–g access in SelAddressActivity has to move to the new names. The Impl class and any other users still need a look. A compile is the main check. A quick UI test should confirm that switching steps shows only the right list and updates the title.